When the broker list request succeeds at the HTTP level but the server returns a body that cannot be parsed, the appointment, declaration and brokers screens get no feedback. The user sees an empty or stalled broker list with no message, and the parse error escapes the network callback. Other response paths already show a generic "response error" message in this situation. The three broker-list paths should do the same: if the body cannot be read as the expected response, show that generic error message on the relevant screen. Valid "Y" and non-"Y" replies should keep working as they do now.

Three branches of `ResponseCallback`'s switch handle the broker-list response: one for `appointmentBrokerListParentActivity`, one for `declarationBrokerListParentActivity`, and one for `brokersActivity`. Each reads the body into a string and logs it through `handleUpdateFailure("(getBrokerList)success response: " + ...)`. It then calls `new Gson().fromJson` with a type token (`ResponseBrokerTypeToken2`, `BrokerTypeListToken`, `BrokerListTypeToken`). On status "Y" with non-null data it passes the list to the `ListInvoker` payload. The first two branches go through `runOnUiThread` with a `CallbackRunnable`. The brokers branch invokes the payload directly. Any other status shows `getMsg()` through `showErrorMessage`.

None of this guards the parse. If the server returns HTML, an empty body, or JSON of the wrong shape, Gson throws and the exception leaves `onResponse` on OkHttp's worker thread. If Gson instead returns null for an empty body, `responseData.getStatus()` throws a NullPointerException. Either way the screen never hears about it, so the user sees a list that never fills and no message.

The fix is to wrap the parse and the status dispatch in a try/catch on `Exception`. The catch should show the same generic text the file's other branches probably already use: `getString(StringIds2.response_error)`, checked with `VerifyUtilsKt.checkNotNullNamed(string, "getString(...)")`, then passed to `showErrorMessage`. I'll copy that exact pattern so all error paths look alike and no new resource is needed. I'm catching `Exception` rather than only `JsonSyntaxException` on purpose. A null `ResponseData` or a bad cast of `getData()` to `List` should also end in the generic message, not a crash.

The try block also covers the status branching and the list hand-off. For the first two branches that only means posting a runnable, so an exception thrown later on the UI thread is not caught here. For the brokers branch, `ListInvoker.invoke` runs inside the try. An exception from the caller's own list handling would therefore also become the generic response-error message. That seems acceptable, and it still beats losing the exception on the worker thread. The log call before the try is untouched, so the raw body is still recorded for diagnosis.

Some behaviour stays exactly as it is. A "Y" reply with null data still does nothing, with no callback and no message, as the existing comment says. The threading difference between the brokers branch and the other two also stays. I only re-indent those lines inside the try. `showErrorMessage` is called from the callback thread, as it already is for the non-"Y" case, so I'm assuming it handles its own thread switching. Whether it really does still needs a look in the activities.

Tests should feed each of the three branches a 200 response with a malformed body and check that `showErrorMessage` receives the response_error string and the list payload is never called. They should also cover a body that parses to null, such as an empty string, and get the same message. As regression checks, a valid "Y" body should still reach the payload, a "Y" body with null data should still produce no callback and no message, and a non-"Y" body should still show the server's `msg`.